The "no matching branch" failure is currently a local `IllegalStateFailure` type. It should be the standard Kotlin exception, `kotlin.NoWhenBranchMatchedException`, which callers and Kotlin code already know how to catch. `ResourceUtils.createFailure` should hand back that exception too, matching the sites that throw it directly.

Right now `createFailure` sets size and flag on the `Composer` and then returns a new `IllegalStateFailure`. It does not throw it, so the caller decides. Several other places throw `IllegalStateFailure` when no branch matches, for example `EffectCommandQueue` when an effect is neither a `RenderResult` nor a `StateHolder`, and `MultiCallback.abort`/`abortFailure`. These are exhaustive-branch failures. A Kotlin caller matching on `NoWhenBranchMatchedException` would not catch the local type.

I'll change the return type and the constructed value to `NoWhenBranchMatchedException` and import it from `kotlin`. The order stays the same: the composer is still set up before the failure is built, and it is still returned rather than thrown. Callers that use the return value as an `IllegalStateFailure` need a look, since the declared type changes. Any `catch (IllegalStateFailure)` elsewhere probably needs the same check. A test should call `createFailure` and assert that the composer received the size and flag, and that the returned object is a `NoWhenBranchMatchedException` that was not thrown.